The restart lambda for the PaddingHelper wheel picker is named WheelPickerContent2. That name suggests a second content lambda, not the thing that re-invokes the composable when its scope restarts. Its fields also use awkward dollar-prefixed names. Give it a clear name that states its role, so readers stop confusing it with the real content lambda.

Today the composable in PaddingHelper ends its restart group by passing a WheelPickerContent2 instance to updateScope. That class captures index, state and the changed flags. When invoked, it calls PaddingHelper.d again with the changed value's low bit set. Nothing about that behaviour is wrong. The trouble is the name: it reads like a sibling of WheelPickerComposables.wheelPickerContent, and its class comment calls it the second class named WheelPickerContent. I want the name to say it restarts the composable, so I'm renaming the class to WheelPickerRestart. I'm also dropping the dollar prefixes on its fields so they are plain index, state and changed. I'm leaving the invoke logic alone, including the null check message "$state".

In this file, the import, the KDoc mention and the constructor call at endRestartGroup all switch to the new name with the same arguments. Anything else that refers to the old class name or its $-prefixed fields probably needs a look too. A test should confirm that recomposition still re-enters PaddingHelper.d with the same index and state, and with changed equal to 1 when the restart starts from 0.